Two image helpers in the Base64 image utility class misbehave. Asking for the Base64 string of an image with an empty path, or a path that yields no image, does not give a clean "no image" answer the way imgToBase64 does. Saving a Base64 image ignores the directory the caller passes and always writes to /sdcard/. If the data is not an image or the file cannot be opened, it tells the caller nothing. Callers need a plain null or a success/failure answer, and the file saved where they asked.

Today getBase64Str reads a Bitmap only when the path is non-empty, but then passes the result to bitmap2Bytes and compresses it regardless. An empty path, or one readBitmap cannot decode, leaves the bitmap null, which probably crashes inside bitmap2Bytes. I want it to return null in that case, matching imgToBase64, and to say so in the javadoc. I am not inventing an empty string or a placeholder image: null is the existing convention for "no image", and callers probably already check for it from imgToBase64.

base64ToBitmap has three problems. It builds the File from "/sdcard/" and never uses dir_path, even though the parameter is documented. A failed decode gives a null bmp that is still compressed. A FileNotFoundException is only printed, and the null stream is used afterwards. I want it to write into dir_path, return false when the bytes do not decode to an image, and return false when the stream cannot be opened. It returns true only when compress succeeds and flush and close finish without an IOException. Every other path ends in false. The existing flow stays: the compress result decides whether to flush, and the stream is closed in both branches. A boolean fits the void method better than exceptions, since callers get no result from it today.

Changing void to boolean keeps existing call sites compiling. Their dir_path arguments still need a look, because those directories now actually matter. Callers of getBase64Str should be checked for null handling. Tests should pin several cases. getBase64Str returns null for an empty path and for a path with no image. base64ToBitmap writes the named file into the given directory and returns true. It returns false and writes no image for data that is not an image, and returns false for a directory that does not exist.